When dragging a corner of the crop rectangle, the rectangle can leave the image. Dragging a corner past the opposite corner also gives a wrong result, and the minimum size can push the rectangle past the image edge. The crop rectangle should always stay inside the image while it is resized.

In the corner-drag handling of CropImageView, the opposite corner stays fixed (fixedX, fixedY) and the touch point is clamped to imageRect. The new size is then abs(toX - fixedX) and abs(toY - fixedY), raised to at least 2 * touchRadius. Taking the absolute value throws away direction. Dragging corner 0 (which moves left and up from a fixed right and bottom edge) past fixedX still gives a positive width, as if the drag had gone the right way. The minimum size is also applied with no upper bound. When the fixed edge is closer than 2 * touchRadius to the image border, the rectangle is pushed outside imageRect.

I'll measure a signed distance in the direction the corner moves. For corners 0 and 3 that is fixedX - toX, otherwise toX - fixedX. The vertical distance splits the same way on corners 0 and 1. From the fixed edge I work out maxWidth and maxHeight, the room left to the image border, and clamp each size between min(2 * touchRadius, maxWidth) and the maximum. The min() keeps the lower bound from going above the upper one. The aspect-ratio step after this only ever makes a side smaller, so it stays within the limits.

Tests should cover three cases. Dragging a corner across the opposite corner should give the minimum size on the correct side. A fixed edge near the image border should keep the rectangle inside imageRect. With an aspect ratio set, the result should also stay inside.